On the meeting tab, the join button under a room-number field, the "enter" button on a booked-meeting card and the "cancel booking" button each guard only against repeat taps on themselves. A quick tap on one followed by a tap on another can start two actions together, for example joining a booked meeting while it is being cancelled, or starting two paid or free meetings. The enter and cancel handlers are also re-bound every time the booked-meeting data refreshes. These three controls should share one short tap window, so only one action starts at a time, and they should be bound once.

Today the fragment binds `layoutAddMeeting` in setup with `setOnSingleClickListener`. That handler sends logged-out users to `LoginActivity`, calls `getMoniUserInfo`, and sends users with no `realNameInfo` to `NameProveActivity`. It rejects only an exactly empty room number with "请输入会议号", shows `loadingPopupView`, and then calls `freeMeet` or `pointsPay`. The free path applies when the booked meeting is VIP (`meeting_type == "4"`) or when `vipStatus` or `vipMember` is "2". `tvCancleRoom` and `tvEnterRoom` are bound separately, inside the branch that shows the booked-meeting card. Each of these calls uses its own single-click guard, which probably keeps a separate timestamp per view. So nothing stops a tap on enter from being followed within moments by a tap on cancel or on the join field.

The cause is that the debounce state is tied to each view. I want one timestamp that all three listeners read and update. Because the handlers become separate listener classes, they need a shared mutable cell. A `Ref.LongRef` created once in setup and passed to each listener along with the 500 ms window does this with almost no ceremony. I could keep `setOnSingleClickListener` and add a fragment field for the last tap time, but that spreads the timing logic across three lambdas. A field would also still leave the enter and cancel bindings inside the observer. Moving all three bindings into setup fixes the repeated re-binding as well.

Binding `tvEnterRoom` in setup breaks an assumption in the current code. The existing comment justifies `pointmentMeetingBean!!` by the bean being non-null before the listener is attached. That no longer holds, because the listener now exists before any booking arrives. The card is normally hidden (`llYyRoom` set to GONE), but the enter handler still has to cope with a null bean instead of using `!!`. The current enter check also lets a null `room_number` through, since it compares only against "". I want to look at what the helper does with that case rather than copy the check blindly. The cancel handler passes `customer_id ?: ""`, so a missing bean sends an empty id; that case needs a look too.

`freeMeet`, `pointsPay` and the `isVip` extension move out of the fragment, since the listeners own the join flow now. The helpers reach into the fragment for `viewModel`, `pointmentMeetingBean`, `loadingPopupView`, `vipStatus`, `vipMember` and `backNormal()`, so those members probably need to be non-private; I should check each one. The `MeetingActionClickListener` file already uses `Ref` for its window. Its inline renew-VIP callback, which opens `LiveServiceDetailActivity` or `BuyLiveServiceActivity`, gets pulled into its own action class so the listener stays readable. Imports in the fragment such as `LoginActivity` and `NameProveActivity` may become unused.

The VIP-duration conversion must come across unchanged: minutes divided by 60 into hours for `meetingVipFree`, and mode defaulting to 2 when it does not parse. The fallback from `bean?.room_number` to the typed number for a non-booked join must also be preserved.

A Robolectric test alongside `MeetingTest` should pin down several things. Tapping enter and then cancel within the window starts only one action. A tap after the window elapses works again. Joining by room number still rejects an empty field with the toast. Joining still routes VIP bookings to the free path and other bookings to points payment. A test should also cover tapping enter when no booking has been loaded and check that it does not crash.